Each test in WorkpieceTest opens the workpiece dialog the same way, in four identical lines: create a new project, choose Projeto > Adicionar Sólidos, find the WorkpieceGUI window, and fill in "Nome da peça de trabalho". Only the project id and the workpiece name differ between tests. This repetition hides what each test actually checks and makes the tests tedious to extend or adjust if that opening sequence ever changes. I want the setup written once and reused, so each test reads as only the steps specific to its scenario. Test behaviour should stay exactly the same.

Right now adicionaPrismaNaCenaComSuasMedidas, textoNaoNumericoMostraMensagemENaoRegistraAPeca and textoComSinaisDoXmlSalvaUmArquivoValido each open with the same four calls. Programa.novoProjeto gets a project id ("PecaPrisma", "PecaTexto", "P&M"). Programa.menu("Projeto", "Adicionar Sólidos") opens the dialog. Programa.janela(WorkpieceGUI.class) fetches it. Programa.preenche fills "Nome da peça de trabalho" with "Prisma1", "Texto" or "Sinais". Everything after that differs per test. The only variables are the two strings, and the tests need the returned WorkpieceGUI to continue.

I'll pull this into a private static helper that takes the project id and the workpiece name, runs the four calls in the same order, and returns the gui. It declares throws Exception, as the test methods already do. I prefer a helper with parameters over a JUnit @Before method. @Before can't vary the project id per test. The "P&M" id in the XML-escaping test is part of what that test checks, so the id has to stay per test. A shared field would also make the flow less obvious. A short Javadoc on the helper will describe the menu path so readers don't have to dig into Programa.

Order matters here. The name is filled before the per-test fields, and the helper keeps it that way. Nothing in Programa or WorkpieceGUI needs to change. Other tests in the class that open the dialog the same way should probably be switched over too, which I still need to check. No new assertions are needed. The existing tests are the check: they should pass unchanged, including the ampersand project id reaching novoProjeto exactly as before.